TriSpan exposes the used and remaining time under misleading names. The used time is called "total duration" and the remaining time is just "duration". Readers of the HOS calculations can't tell which value each call returns. The calculator should read these values through names that say plainly "used" and "left".

Right now onDutyTimeAt returns getTotalDuration() from the driving span, and that method just returns the used field. driveTimeAt returns getDuration(), which returns the left field, meaning the recap's hours available. The two method names carry no hint of the used/left split. Their only purpose, going by their doc comments, is to serve these two callers. TriSpan already has getLeft(), and it probably has a matching getUsed(). I'll point the calculator at those accessors and delete the two aliases instead of renaming them or adding comments. That keeps one name per value.

The returned values don't change. getTotalDuration was exactly used and getDuration was exactly left, so behaviour stays the same. driveTimeAt still measures up to dailyAt.getEndTime(). Once the aliases are gone, I still need to check for any other callers of getTotalDuration or getDuration on TriSpan. A test should check that onDutyTimeAt equals the span's used value and driveTimeAt equals its left value at the daily's end.